When a saved bean file is malformed or refers to classes that cannot be resolved, loading it does not fail. The decoder's problems are swallowed, and a partial or empty bean may come back. Loading should fail with an IOException that names the bean and gives the cause, so corrupt files are noticed.

Right now the bean is read by an XMLDecoder built with a null exception listener. When the listener is null, XMLDecoder uses its default, which prints the problem to standard error and keeps going. readObject then returns whatever it managed to build. The only failures that reach the caller are RuntimeExceptions thrown out of readObject, and those are already turned into an IOException of the form "Cannot read bean <name>: <e>". Problems the decoder recovers from on its own, such as an unknown class or a failed setter, never get there.

I'll pass in a listener that records the exception in a one-element holder. The holder is needed because a lambda cannot assign to a captured local. After readObject returns, I'll throw the recorded failure if there is one, using the same message wording. I'm keeping the last error and not collecting them all. Because the wrapper keeps the original exception as its cause, that last error is still available to the caller. Throwing from inside the listener would unwind from the decoder's internal handlers in ways I can't rely on, so I record the error and throw after the read instead.

A test should feed in XML that names a class that does not exist, expect an IOException whose message includes the bean name, and check that a valid file still loads.